The movement and drawing code for the player sprite uses names that no longer fit what they refer to. It reads the level's slot coordinates through a field called "waypoints", although the table holds label positions. It stores the player sprite under a plain sprite type and draws it that way, although the scene it gets is an animated one. It checks screens for kind 7 through an accessor whose name says something else. Related classes are being renamed to match, so this class must follow. Nothing the player sees should change.

Today the class keeps the player sprite in a static `hud` typed as `Sprite`. It fills it in reset() from `GameScreen.getScene(moveDir)` and draws it with `hud.render(g)`. The static initializer, reset(), and the movement state machine take every coordinate from `LevelManager.waypoints[slot][0|1]`. The carry logic and the nearest-slot search decide which screen to pick up by comparing `getScreen().getKind()` with 7, both on a tower and on its elite partner.

The need comes from the classes around it. The table in `LevelManager` holds label positions for slots 0 to 10 and more, and it is being renamed `labelPositions`. The object `getScene` hands back is probably a `SpriteAnimator`, whose draw call is `draw(g)`, not `render(g)`. The screen accessor that yields the value compared with 7 is `currentSlot()`. Neighbouring code is moving in the same direction: GameConfig now writes the spawn tables into `LevelManager`, and GameScreen calls `tick` and `updateScreen` on towers. If this file keeps the old names it will stop compiling, or it will keep misleading readers about what it touches.

I am doing a straight rename, not adding forwarding aliases such as a `waypoints` field that points at the same array, or a `getKind()` that calls through. An alias would keep two names for one table, and the point of the exercise is to get rid of the misleading one. Changing `hud`'s declared type to `SpriteAnimator` is also better than casting at the call site, because the field is only ever assigned from `getScene`.

Behaviour has to stay exactly as it is, so I leave every index expression alone, odd ones included, like `(9 != 0 ? 9 : 0)` and `(0 != 0 ? 1 : 0)`. The fiddly spots stay too. The static block still runs at class load and reads `labelPositions[currentSlot]`, so that table must be filled before this class is first touched. I have updated its comment to the new name. In state 1, when the target is 10 or a left slot that cannot connect, it still reads index `targetSlot + 1`, which is 11 for target 10. The comment beside that still says `waypoints[11]` and probably wants the new name too. Slot 10 still gets its extra step right before stopping. The non-aligned case still ends at the target x minus 5. The carried screen is still drawn 14 pixels below the sprite.

Since getScreen's return type changes in the tower classes (ItemBar now returns `StatusPanel`), I need to check that `currentSlot()` exists on whatever type `towers[i].getScreen()` and `partner.getScreen()` give back. I also need to check that `attach(...)` still accepts it. `GameScreen.getScene` needs a look to confirm it returns `SpriteAnimator`. Any other readers of `LevelManager.waypoints` or callers of `getKind()` elsewhere in the project have to move in the same step.

A test should pin down several things. After reset() the sprite position equals `labelPositions[1]`. A tower holding an inactive kind-7 screen in the current slot gets that screen attached and cleared. An elite tower's partner is handled the same way. When kind-7 screens are active, the search keeps the smallest remaining time. A move to slot 10 ends 10 pixels past that slot's x. A leftward move that cannot connect passes through the next slot's x. render() draws the sprite and then the screen at y plus 14.